The typing tests check "a wrong letter clears the input" and "a wrong letter after two correct ones flashes the word" only on separate fresh words. Nothing checks that a word that already had an early mistake can still flash later. That sequence should be covered so state carried between resets is caught.

Today there are two tests, each built on a new word("JUMP"). The first types J, X, U, M, P, checks the word is neither finished nor failed, then types JUMP and expects it finished. The second types J, U, X on a clean word and expects failed, then types JUMP again. Neither one runs the flash case on a word that has already been reset by an early wrong letter. A bug where the first reset leaves behind a count or flag that stops the later flash would pass both tests.

I am merging them into one test on a single word. It types J, X, U, M, P and asserts not finished and not failed. Without a successful retype in between, it then types J, U, X and asserts failed. After that it retypes JUMP, and the existing final assertions stay as they are. The test is renamed to cover both behaviours. The separate retype-and-finish check in the first test goes, because the merged test still ends by retyping the word. No production code changes.